The DICOM helper class PMDcmTools reads and writes image and AE attributes with bare integer indices, such as 11 to 24 for the forced SOP class and modality settings, 162 to 164 for station, institution and department names, and 4, 5, 150 to 154 and 182 to 185 for worklist fields. Nobody can tell what a number means without looking it up, and a typo silently touches the wrong attribute. Every access in this class, and in the other DICOM classes doing the same, should name the attribute it means, with no change in behaviour.

Today PMDcmTools addresses attributes purely by number. The forced SOP class lookup reads an int flag at index 11 from the CDicomAe and, when it equals 1, fills a six-element array from string attributes 12 through 17. The forced modality lookup does the same with a flag at 18 and strings 19 through 24. The local-settings method writes institution, department and station names into indices 163, 164 and 162 when the setting is non-null. The worklist method copies ten fields into 4, 5, 182, 183, 184, 185, 154, 150, 151 and 152, and the image-to-image copy repeats that same list of indices on both the getter and the setter side.

The problem is readability and fragility, not behaviour. In the copy method each number appears three times per field, so one mistyped digit would read from one slot and write to another with no compiler help. The worklist method and the copy method are also meant to stay in step, as the existing comment says, and with bare numbers that pairing can only be checked by eye.

I plan to refer to each index through a named int constant: CDicomAe.ATS_FORCE_SOP_CLASS, the ATS_SOP_CLASS_* and ATS_MODALITY_* families with PAN, CEPH, INTRA, PHOTO, CBVT and CBVT_SS suffixes, and the CImage AT_* names such as AT_STUDY_INSTANCE_UID, AT_ACCESSION_NUMBER, AT_REFERRING_PHYSICIAN and AT_DICOM_STATION_NAME. I still need to check that each constant exists on those classes, or add it, and that it is a static final int equal to the number it replaces. An enum or typed key would be stronger, but getStringAttrib, getIntAttrib and replaceAttribute take ints, and changing those signatures would spread far beyond this work. Plain int constants keep every call site identical at runtime.

The main edge case is ordering. Callers probably index the forced SOP class and modality arrays by position, so slot 0 must stay PAN (12, 19), then CEPH, INTRA, PHOTO and CBVT, with slot 5 as CBVT_SS (17, 24). Getting a name-to-number pairing wrong here would quietly send the wrong SOP class for one image type, so I will check each constant's value rather than trust its name. The null guards around each replaceAttribute stay as they are, so partial worklist entries and unset local settings still leave existing values alone.

The same kind of numeric access appears elsewhere and should be handled in the same pass so the vocabulary matches. StorageMsgOut reads 194, 193, 182 to 184, 162 to 164, 160 and 3. StorageMsgIn writes 20, 25, 3, 4, 16, 18, 17, 5, 182 to 184 and 6. DcmImage saves and restores 3, 16, 186, 187, 191, 192 and 195 to 198. Each of those maps to an AT_ constant on CImage. Other callers probably use literals too, and a search for getStringAttrib, getIntAttrib, getDoubleAttrib, getAttrib and replaceAttribute with numeric arguments should find them.

A test should pin down the numeric value of every constant involved, so a later renumbering cannot change the stored layout. It should also check behaviour: an AE with the force flag set returns the six strings in order, and an AE without it returns the unforced result. The worklist test should show that non-null fields land in the right attributes and null fields are left unchanged. For the copy method, it should confirm that exactly the worklist set is copied from one image to another.